The designated-participant picker still reads participant data from the old `ParticipantRepository`, while the rest of the participant screens are moving to the participant data source under `com.mobile.cc.meet.conf.participant.data`. This screen should watch and search the joined list from that same source. If it doesn't, it can drift out of step with the other screens, and it keeps the old repository alive.

Today `DesignatedParticipantActivity` does two things with joined participants. It observes `ParticipantRepository.joinedLive` and passes each list to `onParticipantsChanged`. It also reads `ParticipantRepository.joinedParticipants` in the search text watcher. When the query is empty, it filters that list to participants whose `videoStatus` is `AVAILABLE` and puts the "auto" entry first. When there is a query, it walks the same list and matches the name as typed, plus the full and simple pinyin fields.

The guest fragment, the joined fragment, `TaskPresenter`, `ParViewModel` and the apply-manage screen are all being moved to `ParsRep`. So I am switching this activity the same way: `getJoinedLiveData()` for the observer and `getJoinedList()` for both search paths. Matching behaviour stays as it is. The null-safe `?.` calls stay, since `getJoinedList()` may still return null. I am not adding a local cache, because the live data and the list should come from one owner. A test should check three things. Changes to the joined live data reach the adapter. An empty query shows only video-available participants, with "auto" first. A pinyin query finds the same matches as before. The other callers of the old repository still need a look.